The reference bean definition for `MetricsEndpoint` no longer lines up with the current framework. The `DataSource` array handed to its constructor isn't typed the way the rest of the expected output now is. It needs to match so comparisons and compilation against it hold.

Today `instantiate` builds `MetricsEndpoint` from two arguments. The first is a `MeterRegistry`, resolved through `getBeanForConstructorArgument` and cast. The second is every `javax.sql.DataSource`, gathered with `getBeansOfTypeForConstructorArgument(...).toArray(new javax.sql.DataSource[0])` and passed with no cast. If that helper returns a raw or loosely typed collection, which I suspect, `toArray` comes back as `Object[]` after erasure. That won't bind cleanly to a `DataSource[]` parameter. The fix is to cast the array explicitly to `javax.sql.DataSource[]`, in the same style as the cast already on the registry argument.

I'm keeping the call chain and the empty-array seed as they are, rather than changing how the beans are looked up. Only the typing of the result moves. This fits the other expected sources being updated alongside it: diamond operators, an explicitly typed `null` for annotation metadata, and `findIndexedProperty` becoming `public`. A test should pin down that this definition matches the expected output and compiles, including when no `DataSource` beans exist and the array is empty.